The home module's tests reach into the stub backend's private database by reflection. They rewrite each job's "option" and each goods item's "meal" into the JSON objects the app parses, because the seed data stores these as plain text. The tests should run against the stub server's data as served, so they exercise the real backend shape instead of a hand-patched one.

Today the lazy `server` in `HomeServer` starts `StubServer` on port 0 with a 120_000 timeout and sets `zb.server` to its base URL. It then calls `jsonFields`, which reflects into the private `db` field as a Gson `JsonObject`. For every entry in `jobs` it replaces "option" with a serialized object built from `shopName`, `salary`, and fixed "不限" values for experience and gender. For every entry in `goods` it wraps the existing "meal" text as `remarks`. This couples the test to `StubServer` internals: the field name, the Gson type, and the array names. It also masks what the backend actually returns. The other tests changing alongside suggest the stub's data is being fleshed out (more groups, vote option photos), so the seed probably now carries these fields in the JSON form the app reads. I still need to check that before relying on it.

So I reduce the server startup to just starting and setting the property, and I drop the helper and the `JsonObject` import. I don't keep the patch as a fallback, because a second source of truth would hide mismatches. Edge cases to check are jobs without `shopName` or `salary`, and goods whose "meal" is missing. The existing home tests that show address, salary, and remarks should pin down that those values come straight from the served data.